On the calories chart screen, the sticky date label that should follow the chart's x-axis is not the view being updated. The axis formatter and the 12-unit text size go to `label`, which is probably not the sticky label in this layout. The correct label should update and be sized.

Right now the fragment builds `DateAxisFormatter` with `binding.chart` and `binding.label`, then calls `setTextSize(12.0F)` on `binding.label`. The formatter takes the chart and the sticky label. If `label` is not that view in this fragment's layout, the date text shows up on the wrong view or never appears. The layout probably gives the sticky label the id `label2`. The exercise chart fragment has the same problem, and there the view is `textView5`. So the layouts differ, and each fragment has to use its own binding field. A single shared name won't work.

The fix is to point both the formatter and the text-size call at `binding.label2`. Both still run after binding is assigned, as the comment there requires. I still need to check that `label2` really is the sticky label in the calories layout and not some other text view. I also need to check whether `label` is used anywhere else in the fragment. A test should confirm that scrolling the calories chart updates `label2` with the formatted date, and that its text size is set to 12.